The inventory provider is not fully thread-safe. Every public entry point locks only its own instance, but the static cache of host systems is shared across all instances. It is a plain map, so a load on one instance can run while another thread reads or rebuilds the same cache, and the cache can become corrupted or throw. Separately, when no session ID is stored, every connect logs in again with the saved user and password, so vCenter sessions pile up. Concurrent use should be reliable, and one login should be reused.

Today hostSystemCache is a static HashMap of cluster MOR to a HashMap of host systems. The class comment already admits that the instance lock does not cover it. Two provider instances can load at the same time, or getHostSystem can run beside a load, and both touch the same unsynchronized maps. The per-cluster map is also put into the outer cache first and filled afterwards, so a reader can iterate or look up while it is still being written. Making only the outer map concurrent would leave that gap. I am switching both the outer cache and the per-load cacheHosts to ConcurrentHashMap instead of adding a static lock around every access. Readers stay lock-free, and the existing remove-then-put flow keeps its meaning. Between the remove and the put, a lookup can briefly return null, which the getHostSystem contract already allows. ConcurrentHashMap rejects null keys and values, so I still need to check that cluster MORs and host keys are never null where they are inserted. I will also update the class comment.

On the connection side, the method reuses session.getSessionID() when it is set. Otherwise it logs in with getVCUser and getVCPass and never records the result, so each later call logs in again. After a password login I will store si.getServerConnection().getSessionStr() through session.setSessionID, so the next call takes the session-ID branch. I still need to check what happens when a stored ID expires. If the session-ID branch starts failing, the stored ID probably has to be cleared somewhere so the next call can log in again.

Tests should cover two things. One runs concurrent loads and getHostSystem lookups across instances and expects no ConcurrentModificationException or lost entries. The other checks that after a first password login the session holds an ID and the second call uses it.